The payment promo fragment is hard to read and maintain because it depends on short, unclear type and method names for navigation, LiveData, the barcode scanner contract and the resume event. On teardown it also walks LiveData's internal observer map by hand. The fragment should use the public AndroidX Navigation, SavedStateHandle and LiveData APIs and the scanner library's own contract, and post the generic refresh event on resume. Its behaviour must stay the same: the same observers are removed on teardown, scans still navigate, and saved-state results still switch tabs.

Right now the fragment gets its current back stack entry through `l_2.Q(this).b.f.h()` cast to `n_2`. It pulls a `d1_2` out of that entry's `i` and calls `a()` to get a LiveData. In `onViewCreated` it registers a `FunctionObserver` on that LiveData through `e(...)`. In the teardown path, the one that calls `setHasOptionsMenu(false)`, it calls `n0.a("removeObservers")`. It then iterates `liveData.b`, casts each value to `m0`, checks `c(owner)`, and removes matching keys through `i(...)`. That loop is `LiveData.removeObservers(owner)` written out by hand against its private state. Nobody can follow it, and it breaks as soon as those internals change.

The fix is to use the real APIs. `NavHostFragment.findNavController(this).currentBackStackEntry` gives the entry. Its `savedStateHandle.getLiveData<Boolean>(BUNDLE_KEY)` gives the LiveData. I then call `observe(viewLifecycleOwner, ...)` when the view is set up and `removeObservers(owner)` on teardown. `removeObservers` keeps the current rule: only observers bound to the view's lifecycle owner are dropped, and others stay. It probably also does its own main-thread check, so the explicit `n0.a` call goes. I need to confirm that a saved-state key constant named `BUNDLE_KEY` is reachable from this class and matches the key the voucher-code screen writes. If the keys differ, the tab switch silently stops working.

The same cleanup runs through the rest of the class. The result launcher uses `ScanContract()` instead of `c1_2(1)`, still paired with `LambdaDispatcher(this, 18)`. `DelegatingCallback` becomes an `ActivityResultCallback` with `onActivityResult`. Its case 18 already reads the scan result's contents and navigates to `ActionPaymentPromoToVoucherCode` only when they are non-empty. `PaymentPromoActionHandler` now takes `Any?`, casts it to Boolean, and launches `ScanOptions()` through `activityResultLauncher.launch`. The fragment must keep `activityResultLauncher` internal and initialised as a property, so registration still happens before creation.

There are smaller fixes too. The base class constructor gets `PaymentPromoBindingInflater.INSTANCE`. The inflater has a private constructor and now implements `TriFunction`, so I need to check that it exposes a singleton instance under that name. Inside `codeLayout.apply`, `viewBinding.etCode` becomes `binding.etCode`, the binding property used everywhere else in the fragment. `onResume` posts `RefreshEvent` instead of `PromoScreenResumedEvent`. The subscribers that currently listen for the old event need a look, so they still react on every resume, including a return from another screen.

The null cases keep their current shape. If there is no current back stack entry, teardown returns early and `onViewCreated` skips observing. With `getLiveData`, the LiveData is never null once an entry exists, because the handle creates it if it is missing. That is slightly different from the old `a()` call, whose nullability is unclear. The observer still receives nothing until a value is set, so behaviour should match. Empty or null scan contents still cause no navigation, and a false value still leaves the pager alone.

Tests should pin down these behaviours:
- Setting `true` under the key on the current entry's saved state moves the view pager to index 0 with smooth scroll. Setting `false` does nothing.
- After teardown, observers owned by the view lifecycle are gone and an observer with a different owner is still attached.
- Each resume posts exactly one `RefreshEvent`.
- A scan result with contents navigates to the voucher-code action with those contents, and an empty one does not.